Right now WhileLoop takes its condition and body as generic Term nodes. Sibling nodes such as UnaryExpression, TernaryExpression, UniversalExpression and Variable are moving to the expression type Expr2, so a while loop cannot be built from, or handed to, code that works in Expr2. WhileLoop should accept and expose Expr2 for its condition and body, and be an Expr2 itself, like its siblings.

WhileLoop extends Term and keeps final condition and body fields typed as Term. Its getters return Term, the constructor takes two Terms, and equals compares condition and then body with null-aware equality before calling a_. Nodes across the AST are being re-rooted on Expr2. For example, the typer already reads an Expr2 initializer from VarDeclaration. A while loop that stays a Term would be the odd one out, and callers would have to cast back and forth. I could keep Term fields and add Expr2-typed accessors, but that leaves two views of one node. So I retype the superclass, both fields, both getters, the constructor parameters and the locals in equals to Expr2. The equality logic and the L.aV and L.az interfaces stay as they are.

Anything that constructs a WhileLoop from a plain Term, such as a parser, builder or rewriter, probably needs to be checked and made to pass Expr2 values. The same goes for callers that assign getCondition() or getBody() to a Term. A test should build two loops from equal Expr2 operands, assert they are equal and hash alike, cover null condition or body, and confirm that d_(0) and d_(1) still return condition and body.